The sign-in status result base class still refers to the common API client and result types by meaningless names like OooOo_2 and o0ooOOo_2. Those types are being given readable public names across the codebase, and this class must follow so it keeps compiling and reads clearly.

StatusResultBase extends BaseImplementation.ApiMethodImpl. Its constructor takes the client type currently spelled com.google.android.gms.common.api.OooOo_2 and passes it with Auth.GOOGLE_SIGN_IN_API to super. Its setResult(Object) casts the untyped argument to o0ooOOo_2 before handing it up, so anything that is not the expected result type is rejected. ApiMethodImpl now declares its constructor with BaseGoogleApiClient and bounds R by Result, and Status and GoogleApiClient now build on those names. This class therefore has to switch to BaseGoogleApiClient and Result. Otherwise it refers to names that no longer exist.

The behaviour stays the same. The cast still throws ClassCastException for a non-Result, and the constructor still forwards the same API. I only swap the type names and imports and leave the cast and the comment in place. Other subclasses and callers that pass a GoogleApiClient still need a look. A test should check that setResult accepts a Status and throws on a plain Object.